The test for asking a question in the online answer screen only covers a text-only question. It fills in a title and description, submits, and checks that the question shows up in "my questions". Attaching a photo is a core part of asking a question, and that path is not covered at all. A regression in how picked images reach the server would go unnoticed. I want the test to also attach a picture. It should then confirm that the submitted question comes back from the backend with an uploaded picture URL, not just that the title is listed.

The current askedQuestionIsListed test signs in and launches OnlineAnswerActivity. It waits for the project list and question types to load, picks "课程问题", fills edTitle and edDesc, and clicks submit. It then waits for the "提交成功" toast and checks the QuesListFragment recycler for the new title alongside an existing one. Nothing in it exercises the image-picking branch of AskQuesFragment, so the upload step on submit goes untested.

I do not want to drive the real picture selector UI under Robolectric. Instead I can feed AskQuesFragment the same result the selector would deliver, calling its onActivityResult directly with RESULT_OK. The intent comes from PictureSelector.putIntentResult with a list holding one LocalMedia. I use request code 188, which is probably the selector's default code, but I still need to check that it matches what AskQuesFragment listens for. The media needs a real file, because the upload will read it. I write a tiny JPEG-like byte sequence into the app cache dir and set both path and compressPath to it, since the fragment may prefer the compressed path.

Seeing the title in the list does not prove the picture arrived. So after the list check I query the backend myself. That requires keeping the token returned by signIn, which the test currently discards. I call the qlist endpoint with the token and assert that the body contains a pic_urls array starting with the fake upload host's prefix. I pass the body as the assertion message so failures are readable. The test is renamed to askedQuestionWithAPictureIsListed and now throws Exception because of the file I/O.

I need to confirm a few things beyond the test itself. The fake server used by MyJobs must accept the upload and record pic_urls in that form. The get helper must exist with a token argument. The submit button must still be enabled after the image is added. Nothing else should need to change if the fragment already handles the result path correctly.